After a group is created, the success screen shows the new group's name. But its room JID comes from a shared application-wide value, not from the group that was just created. So inviting members from there can target the wrong room, or no room at all. The screen should act on the group it was opened for.

In CreatGroupSuccessActivity, the group name already comes from the "name" intent extra. The room JID, though, is read from TApplication.ROOMJID, and a comment there says it is not taken from the "roomjid" extra. That static is global state. It can be stale from an earlier group, or unset if the process was restarted. The invite button then carries roomjid on toward InvitedToGroupActivity, so a wrong value sends invitations to the wrong room. Reading getIntent().getStringExtra("roomjid") ties the screen to its launch intent, the same way the name already works. With that done, the TApplication import is no longer needed.

The caller that starts this screen probably needs a check that it really puts "roomjid" in the extras; otherwise roomjid becomes null. A test should create a group, follow the success screen into the invite flow, and confirm the invitation targets the newly created room's JID.